The remote-control code that handles study mode and sending a learned code names its local variables in a misleading way. A plain method-local reply string is called mStatus, which reads like a class field. The inner polling loop then reuses it with a "2" suffix (dSocket2, sendData2, mStatus2). This makes the nested study flow hard to follow: which reply is the first status frame and which is a poll result? I want these locals renamed to say what they hold, following the same cleanup in the socket link code, with no change in behaviour.

In the study task, each attempt opens a DatagramSocket and builds the send data for OrderUnit.RM_USER_STUDY. It sends the data, reads a reply into a local named mStatus, and closes the socket. If the reply is exactly 96 characters and ParseDataUnit.getStatus is 0, it checks getResultRM. A result of 1002 starts a loop that runs while mStudy is true. That loop opens a second socket (dSocket2) with second send data (sendData2) for OrderUnit.RM_USER_CODE and reads mStatus2. It returns that reply when it is longer than 96 characters and getResultRM gives 1003. Any other result, or a non-zero status, returns mStatus. The send task does a similar single exchange with getRemoteSendData and OrderUnit.RM_USER. It returns mStatus only when the reply is exactly 96 characters.

The problem is only with names. The "m" prefix marks a field elsewhere in this class (mManageDevice, mStudy), so a method-local mStatus looks like shared state when it is really a value for one attempt. It is also not a status. It is the whole reply string, and the status is taken out of it by getStatus. The "2" suffixes say nothing about how the inner exchange differs from the outer one, which is that it is the poll. The socket link accesser is getting the same cleanup (remotoLoginTask to linkTask, mResultLength to resultLength, viewList to backupServerList), so this file should match.

I will rename mStatus to reply in both tasks. Inside the loop I will use pollSocket, pollData and pollReply, so the poll exchange reads as separate from the first study request. I am keeping dSocket and sendData for the outer exchange: they are already plain locals, and renaming them adds churn without making anything clearer. A bigger refactor, such as pulling the send/receive/close sequence into a helper, is tempting because it appears three times here. But that would change structure and the order of exception handling, and the aim is a rename only.

The risk is a missed spot. I must change every place that reads or returns the old names: the length checks, the getStatus and getResultRM calls, and all return paths. That includes the two else branches in the study task that return the outer reply. The new local names must not clash with any field or variable already in scope. I should also keep the existing comments correct, since they describe the 96-character rule, the 1002 and 1003 results and the open-ended poll loop, not the variable names. Nothing else should move: the retry count, the comparisons and the mStudy condition stay exactly as they are.

No new test is needed for the behaviour itself. Any existing tests of these tasks should still pass unchanged. Where tests exist, the useful cases are these: a 96-character reply with status 0 and result 1002 goes into polling; a poll reply longer than 96 characters with result 1003 is returned; any other 96-character reply is returned as is; and in the send task, only an exact 96-character reply ends the retries.